The personal assets panel can crash when the asset data coming back from the server is incomplete. If the CNY account's asset value or the wealth-management balanceFund is blank or not a number, working out the CNY total throws instead of showing a figure. Separately, if the wealth-management-for-app bean is missing, flipping between currency pages crashes when it tries to read its balance. Both cases should degrade gracefully: a missing or blank amount should count as zero so the panel still shows totals and the flipper keeps working.

Right now calcAsset builds the CNY total by passing myAssetsBean.results.rmb.asset and licaiAssetsBean.balanceFund through Double.valueOf before formatting them to four decimals with DecimalFormat. The method's own doc says that, unlike add(), a blank or non-numeric string makes Double.valueOf throw there. So a blank field from the backend takes down the whole view. The flip listener has a different problem. initAssetData stores liCaiAssetForAppBean exactly as passed in, and on every flip the listener reads its balanceFund with no null check. If a caller passes null, the first page flip throws.

The code already has the tool for this. StringUtils.toDouble is what the flip listener uses for balanceFund, and StringUtils.add is used for summing. The docs describe add() as tolerating blanks. I'll swap the two Double.valueOf calls on raw bean fields in calcAsset for StringUtils.toDouble. That keeps the rounding to four decimals and the later Double.valueOf on the formatted string. The formatted string always parses, so that second call is fine. In the listener I'll guard with a ternary so a null liCaiAssetForAppBean gives 0 for mkt_value. I prefer this to rejecting null in initAssetData, because the other beans already degrade rather than abort, and a missing wealth bean shouldn't hide the rest of the panel. I'll update both doc comments to describe the new behaviour.

I'm not changing the null checks on myAssetsBean.results and rmb themselves, so those intermediate objects still need a look. I'm treating "blank counts as 0" as what toDouble does, which I should confirm in StringUtils. Tests should pin down three things: calcAsset with a blank asset or balanceFund returns the sum of the remaining values, the normal numeric case still rounds to four decimals and sums, and a flip with a null liCaiAssetForAppBean completes with the CNY balance unchanged by it.